The base head activity has fallen out of step with the empty-page view it drives. That view now takes its button listeners from the `app.emptypage` builder, so the activity's helper for showing a two-line (title plus tips) button must use the same listener type and entry point again.

Right now `BaseHeadActivity` imports `ButtonBuilderBase` from a `button` package. Its helper takes a `ButtonBuilderBase.ItemClickListener` and forwards icon, title, tips and listener to `myUIBack?.showTextButton`. `MyUIback` has moved to `app.emptypage.ButtonBuilder` and `app.emptypage.ButtonBuilderBase`, and its entry points now take listeners of that type. So the listener the activity passes no longer matches, and the method it calls probably no longer carries that name. The fix is to import `ButtonBuilderBase` from `app.emptypage` and call `showTwoLineButton` with the same four arguments. I still need to confirm that `MyUIback` defines `showTwoLineButton` with that parameter order. I prefer pointing the activity at the view's new API over keeping an adapter for the old builder, because two parallel builder types would keep splitting callers.

The helper keeps its null guard on `myUIBack` as it stands. Subclasses that pass listeners into this helper, or override it, probably still reference the old `button` package and need their imports updated too. A test should show that calling the helper on an activity with `myUIBack` set builds the two-line empty view, showing the given title and tips. It should also show that tapping the view reaches the supplied `ItemClickListener`.